Users cannot publish a task from the app. The page for publishing a task (page 20) and the payment step that follows it have no screen behind them. Opening either leads nowhere, so a user can never fill in a task and pay for it. Both pages should open properly so that publishing works end to end: the form, then a payment page listing the balances the task can be paid from.

Right now JumpActivity.pageOf maps a handful of page numbers to fragments: 18 to TaskDetailFragment, 25 to AboutUsFragment, plus the named constants up to PAGE_BILLS (46). Page 20 is not mapped, so by the method's own doc comment it gets null, a page no fragment serves yet. There is also no page number for paying for a task being published. The publish flow elsewhere probably needs both. PreparePublishCallback calls JumpActivity.startPageWithArgs with PAGE_PUBLISH_PAY and a "prePay" JSON argument after caching the draft in PublishDraftCache.

I add a case 20 that returns PublishTaskFragment, keeping the bare number because the code already reaches that page by its number. I also add the constant PAGE_PUBLISH_PAY = 47, next after PAGE_BILLS, mapped to PublishPayFragment from the pay module. Both fragments need imports. I use a named constant for the new page rather than a bare number because the callback refers to it by name. I still need to check that 47 collides with no other page number used in the project. A test should pin down that pageOf(20) and pageOf(PAGE_PUBLISH_PAY) return those two fragment types, and that the existing mappings, such as 18 and PAGE_BILLS, are unchanged.